The view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve. Every binding class should reference ids the standard way so the project builds and views bind.

In `MyInteractionActivity_ViewBinding` the constructor resolves `toolbar` and `rc_view_my_interaction` through `R.ViewIds`. That nested class is not the usual id container, and it is unclear where the name comes from. The same pattern runs through many sibling binding classes: member center, feedback, special column, comment list, view holders and others. The fix is to switch each reference to `R.id` and keep the id names, field descriptions and target types exactly as they are. Adding an alias class named `ViewIds` would be the other route, but it would keep a nonstandard path alive. `R.id` is what the layouts already generate.

Some lookups pass the id twice, such as `Utils.castView` in the feedback binding. Both arguments need changing. I will also search the project for any leftover `R.ViewIds`. A build, plus opening these screens without a missing-view exception, shows the fix holds.